Error logging in the article tools block, and in the related reading, comments and popup code, goes through an unclearly named helper, h70.c_2. That makes it hard to read, find and control. These error paths should log through the project's standard Timber logger, with the same fire-and-forget behaviour as now.

In ArticleToolsBlock, the error callback of the collections subscription passes the throwable to c_2.a.e(e), using an import of h70.c_2. In the other classes I'm touching, the same helper shows up as c_2.a(e), h70.c_2.a(t), or as an object whose c(tag) and e(ex) calls are made one after the other. The name tells a reader nothing. These call sites already behave like Timber's API: a static error call with a throwable, plus tag-then-error in ArticleViewHelper. So the cleanest fix is to call Timber.e directly everywhere, rather than wrapping c_2 or keeping it around.

Here the change is small. I swap the h70.c_2 import for timber.log.Timber and replace the call with Timber.e(e). The success path stays as it is, still calling parseCollections and setBookmarkIconTintAfterTransition. The ArticleViewHelper case maps to Timber.Forest.tag(...) then e(...). I still need to check that a Timber tree is planted at startup, or these logs go nowhere. A test should check that a failing getArticleCollections call reaches the Timber error log without crashing and without touching the bookmark tint.